The saved-creations screen in MyCreation does a lot inside one image dialog: opening a picture, deleting it, going back, and confirming it as wallpaper. None of this can be driven from a Robolectric test today. I want that behaviour to be testable, piece by piece, while users see exactly the same screen and actions as before.

Right now `showImageDialog` is private and builds a local final `Dialog`, and `setAsWallpaper` is private too. The click handlers inside the dialog can only reach these because they are nested in the activity and close over that local, so nothing outside the activity can trigger them or check what they do. I'm pulling those handlers out into small package-level listener classes that hold a `MyCreation` reference. For that, the dialog has to become a field, so the delete, back and refresh paths can dismiss it. The wallpaper file written on click also has to be a field, so the "yes" confirmation can hand it to `setAsWallpaper`. Both methods drop `private`. I'm choosing this over keeping anonymous classes and reaching in through reflection, because plain objects are easier to construct directly in tests.

I'll also get `wallpaperManager` in `onCreate`, so it is set before any handler that may use it runs. Edge cases: the `dialog` field is overwritten each time an image is opened. Any path that dismisses `dialog` before one has been shown would fail, so those paths should only run from inside the dialog. Members the listeners touch, such as `wallpaperFolder`, `imagePaths`, `interstitialAd` and `showWallpaperConfirm`, still need a look to make sure they are package-visible. Tests should pin down three things: tapping a grid item opens the dialog, delete removes the file and recreates the activity, and confirming sets the wallpaper.